On the avatar preview screen, the first free save through the WeChat share button is not covered by any test. Nothing checks that tapping it writes the user's avatar image to the app's share directory. We want a test that opens the preview with a real image and taps the WeChat button. It should confirm that exactly one JPEG lands in the share folder and that it matches the source image. That would catch regressions in the save path users depend on when sharing.

The test class already builds fragments under Robolectric, hosts them in a bare FragmentActivity, and clears SPUtils and resets AppDataBase.instance before each test. That gives a clean "first free" state, so no prior saves count against the user. What it lacks is a check on the preview fragment's share-save behaviour. The WeChat button probably triggers a write into StoragePaths.shareDir. I still need to confirm that path, and whether the save depends on external storage being reported as mounted. That is why I set ShadowEnvironment to MEDIA_MOUNTED first.

For input I write a small 8x8 bitmap as JPEG into the app's files dir using ImageUtils.save. I pass its Uri through the navigation-generated args class AvatarEditFragmentDirections$ActionAvatarEditFragmentToAvatarPreviewFragment, whose odd name I use as-is. That way AvatarPreviewFragment receives arguments the same way it does at runtime. I fill the other arguments with the placeholder values the constructor accepts. Then I add the fragment with commitNow and tap page.binding.weixinButton directly. This assumes binding is reachable from the test package, which needs checking.

The assertion pins three things. Exactly one file exists in the share dir, so there is no duplicate or leftover write. Its name ends in .jpg. Its length equals the source file's length, which shows the bytes are copied rather than re-encoded. If the fragment re-compresses the image instead, the length check will fail, and I will have to decide whether that or the test is wrong. If the share directory does not exist, listFiles returns null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth remembering.